In FavoriteFragment.loadFavorites, the local list of favorite channels is named mFieldRadioChannels. The m-prefix suggests a member field, which misleads readers. The variable should get a plain local name so the method reads clearly. The behaviour must not change.

loadFavorites asks presenter.getFavoriteChannels() for a list and stores it in a local called mFieldRadioChannels. If the list is non-null and its size is greater than zero, the method switches mMultiStateView to VIEW_STATE_CONTENT and passes the list to adapter.setRadioChannels. Otherwise it shows VIEW_STATE_EMPTY, and the adapter keeps its previous items, hidden. The problem is only the name. The "m" prefix and the word "Field" mark a member field, but this value lives only inside the method. That sits badly next to the real fields mMultiStateView and adapter.

I'm renaming it to channels, which is short and matches what the presenter returns. There is no reason to turn it into an actual field, because nothing else needs the list after the call. The rename touches only the declaration, the null/size check and the adapter call. The existing comment about null versus empty still holds. A test could pin down that a non-empty list shows content and updates the adapter, and that null or empty shows the empty state without calling setRadioChannels.